The public fields on NativeAdLoader have misleading names. `placeholder` holds the template's NativeStyle, not a placeholder. `nativeAd` holds the AdFetcher, not an ad. Readers confuse them with the shimmer placeholder and the loaded native ad. The fields need names that say what they hold.

NativeAdLoader builds a NativeStyle with a white mainBackground and stores it in `placeholder`. It then builds an AdFetcher through AdFetcher.Builder and stores it in `nativeAd`. Both names mislead. The constructor also takes a separate shimmer FrameLayout that really acts as the placeholder. Callers also handle a real NativeAd object, so a field called `nativeAd` that holds a fetcher is easy to misread. I'll rename the fields to `styles` and `adFetcher`. `styles` matches the setStyles call that consumes it, and `adFetcher` matches its type.

Behaviour stays the same. The style is still built first, and the fetcher is still built only after the listeners and options are set. Because these fields are public, every reader has to change with them. AdManager reads `.nativeAd` to call loadAd, and NativeAdLoadedListener passes `placeholder` to templateView.setStyles. A project-wide search should confirm there are no other users, including any reflection or Kotlin property access. Compiling is the main check. A test could still confirm that setStyles receives the white-background style.